On the video detail screen, once I collect (favourite) a video, a comment I post afterwards no longer turns up as danmaku in the player, and the comment count next to the comment icon does not go up. Before collecting, commenting works. Comments posted after collecting should run as danmaku just like any other, and the count should reflect them. Otherwise the player looks out of sync with what the user just did.

In VideoDetailVideoView, when the danmaku entries are refreshed, the code serialises them with gson, builds a new DanmakuManager over the same danmakuView and registers itself as the callback. Collecting the video probably goes through this path because the video is reloaded. But by then danmakuView is usually already prepared, and a prepared view keeps the parser from the previous manager. The new manager's data never reaches the view, so a comment sent afterwards never becomes danmaku. I can't just swap the manager. When the view is already prepared, it has to be released and prepared again against the new manager. Before releasing it, I'll call setDanmakuStartSeekPosition(getCurrentPositionWhenPlaying()), then call prepareDanmaku(this), so the danmaku resumes at the current playback position rather than restarting from zero. If the view isn't prepared yet, nothing extra is needed, because the first prepare already picks up the latest manager. So the re-prepare stays behind an isPrepared() check.

The test logs in a user, opens a video, and waits for the danmaku view to be prepared. It then taps the collect button and waits for both getCollectS() to be 1 and the view to be prepared again, since re-preparing runs asynchronously. Next it opens the comment popup, types some text and sends it. Finally it waits for tv_pinglun to read "3", which should only happen once the comment has joined the player's danmaku after collecting.